The gallery library's pick callback and picked-item type have opaque names (an interface like d_2.a_2, an item class like c_2 with a path accessor called c()). At every call site, including the two image pickers in the signing fragment, nobody can tell what the code reads without digging into the library. The gallery API should have descriptive names and callers should use them, so the code is readable and easier to maintain. Behaviour should not change.

In SignChangeFragment, both permission-granted branches call GalleryHelper.pickImages with an anonymous cn.oblaria.gallery.d_2.a_2. Its onHandlerSuccess gets a List of cn.oblaria.gallery.b.c_2 and takes the first item's c() as picturePath. It then shows that path through ImageLoader, resets pictureId to -1 and makes mSanpshotPhoto clickable. Nothing about d_2, a_2 or c() says "gallery callback" or "file path". It is also unclear why this fragment refers to the item as b.c_2 while ShopReportNewActivity imports it from the model package.

The gallery side now exposes GalleryConfig with a nested GalleryCallback, and a MediaItem in the model package with getPath, getWidth and getHeight. So I switch both anonymous classes to cn.oblaria.gallery.GalleryConfig.GalleryCallback, type the list as cn.oblaria.gallery.model.MediaItem, and read the path with getPath(). I keep the fully qualified names this file already uses instead of adding imports, which keeps the edit small. I don't keep the old names around as aliases, because two names for one type would just spread the confusion. Everything after the path is read (the display call, pictureId, clickability) stays exactly as it is.

The same rename has to reach every other caller. ImageDetailViewActivity, CourseMoreInfoActivity and ShopReportNewActivity all need it, and ShopReportNewActivity maps a()/b() to getWidth()/getHeight() for its "WxH" attributes. Any remaining users of d_2 or c_2 in the project still need a search. In this fragment, resultList.get(0) still assumes at least one item, as the existing comment warns; that needs its own look. The project must compile with no old names left. A test should check that the first item's getPath() is what ends up in picturePath and in the display call.